The shared base class under widget.refresh is named RefreshListAdapter, but every subclass is a RecyclerView adapter. The name misleads readers into thinking it backs ListView rows. It should be renamed so the name says it is for RecyclerView. LiverAdapter and the other adapters need to follow the new name.

LiverAdapter, the grid of anchors in a live match, extends RefreshListAdapter, typed on its own ViewHolder and LiveHotListResult.LiveListBean. The same base class sits under the chat, header, contact, match, ranking and channel-video adapters. All of them work with RecyclerView.ViewHolder or a subclass of it. So "List" in the name is misleading. I am renaming the base class to RefreshRecyclerAdapter rather than adding a second class beside it, because two names for one thing would only add confusion.

For LiverAdapter the change is just the import and the extends clause. The generic parameters and the constructor calling super(context) stay as they are, so no behaviour changes. Every other subclass has to switch too. A leftover reference would probably show up as a compile error, and I still need to search for any use in layouts or reflection. Beyond a clean build, a test has little to pin down.